The field and email validation helpers in LoginFragment store their result in a temporary boxed Boolean before returning it. This is verbose and does needless boxing. They should return their boolean results directly, with identical behaviour, so the validation code is easier to read.

Right now isEmptyField sets a Boolean b to false, flips it to true when the trimmed text equals the empty string, and returns b. isValidEmail matches the address against EMAIL_REGEX, stores the result in a Boolean, and returns that. Both use the wrapper type for a primitive result, which adds boxing, and in isEmptyField a branch as well. I can return the expressions directly: the trimmed equals("") check in one, email.matches(EMAIL_REGEX) in the other.

Behaviour doesn't change. Whitespace-only input still counts as empty, as the doc comment says, and the regex is untouched. A null email would throw a NullPointerException in matches either way. The same cleanup fits convertDpToPixels in MeasureHelper, which can return the truncating cast directly. Tests should pin down that whitespace-only and empty fields are empty, and that a few valid and invalid emails keep their current results.